When the app starts, it checks for a newer version over the network and sends the launch stats. It does this on the main thread before the screen is set up. If the network is slow or stops answering, startup freezes and the screen never appears, or it appears very late. Startup should never wait on the network. The first page should come up at once. The update notice should still appear when a newer version exists, and a stalled or failed check should just be skipped.

Right now the activity's setup sets lastVersionUsed to true and calls getUpdateVersion() inline before checkStartingPage(). That call runs on the UI thread. When checkUpdate is set and the network is up, it opens an HttpURLConnection and reads the version page. A second connection sends the launch stats. Neither connection sets a connect or read timeout, so a server that accepts the connection but never replies blocks the call with no time limit. Because the UI thread is waiting, the first page is never set up. An IOException is caught, and that leaves versionChecked false, but a call that simply never returns throws nothing.

I'll move the whole getUpdateVersion() call onto a plain worker thread and hand its result back with runOnUiThread. On the UI thread I store NewVersion and do the same comparison against "2024.05.05" and "NoCheckUpdate". So openMyAboutCustomDialog(), lastVersionUsed and versionChecked are still only touched there. checkStartingPage() then runs at once. That means the page can be built before the version is known. lastVersionUsed is already true ahead of time, which is the same state the IOException path has always left behind. I'll also give both connections a 10000 ms connect timeout and a 10000 ms read timeout, so a stalled server doesn't keep the worker thread alive forever. The version literal passed to Full_Screen_Activity still has to match the one in this comparison.

For tests, the existing update-check test has to wait for the request, since the request is no longer made before start() returns. Waiting for the update_userstat request works as a signal, because the comments say it is the last request the update check sends. A new test should make the fake connection stall. It should then check two things: startup finishes without the reader giving up on a timeout, and the drill button already shows "0_0". After the stall is released, the version page should still have been requested.